When a user becomes VIP, or starts a trial, while one of the editing screens is open, that screen should unlock its VIP options straight away without being reopened. This applies to the compress screen, the save-parameters screen and the video clip screen. On the save-parameters screen that means the histogram (quality-driven) palette mode becomes available. On the clip screen the selection limits should follow the new state, with the thumbnails rebuilt and playback resumed from the selection start. Today the shared membership-change observer drives old tip-and-settings members rather than these screens' current state.

The observer dispatches on a kind value. For kind 0 it casts to the compress activity, and on the first change to VIP or trial (while vipUnlocked is false) it hides vipTip. On every change that finds VIP it calls applyVipSettings. Kind 1 does the same for SaveParamsActivity. Any other kind is treated as VideoClipActivity. If frameTicker and playerManager are both set, it calls resetClip and clipSession.bind. It then caps the end at min(lastPosition, maxSelection), pushes the trim to the presenter, starts frameTicker and seeks with seekTo. The screens now hold their VIP state differently, so the observer has to drive that state instead of a tip.

For compress I set isVip on the first transition and call initVipState whenever VIP is found. For save parameters the flag is histogramEnabled, and initHistogramState probably switches the quantiser to the HISTOGRAM mode described for VIP users. I keep the existing split: the flag flips only once, while the init call reruns on every VIP change. For the clip screen, applyVipConfig replaces resetClip so the selection limits are recomputed for the new state. Thumbnails come from generateThumbnails, which is the same call VideoClipLoadListener now makes on first load, so both paths stay consistent. The ticker is progressTimer and the seek is presenter.seek. The guard keeps its meaning: nothing happens before the timer and the video info exist.

Tests should pin several behaviours. A change reporting VIP sets each flag and runs the init. A non-VIP change touches nothing on the compress and save-parameters screens. A clip change before loading is a no-op. After loading, the thumbnails are regenerated and the end is capped (a 90000 ms clip with a 15000 ms cap ends at 15000). The presenter trim also matches startMillis and endMillis, the timer starts and the seek goes to startMillis. The field and method names on the three activities still need checking against this usage.